The manage-file action reads the selection flag and track list straight off BatchData's fields. BatchData now keeps that state behind accessors, so the action has to go through the accessors. Selected batch groups in the grouped list should still collect their tracks exactly as they do today.

Right now ManageFileAction copies sourceGroups from the GroupedListViewModel held by the SelectableListFragment. It keeps the BatchData entries whose select field is true. It then maps each of those entries to its tracks field, and that list of track lists goes on to later processing. Because BatchData's state now sits behind getters, these direct field reads are the breaking point. I switch them to getSelect() and getTracks() and leave the filtering and mapping logic as it is. A member-by-member copy or reflection would only hide the coupling, so the accessors are the right route.

Other files that read BatchData.select or BatchData.tracks directly probably need the same switch, and I still need to search the project for them. Edge cases stay the same: an empty selection gives an empty list, and every selected group adds its tracks once, in source order. A test should select a subset of groups and check that exactly their track lists are collected, in that order.